The "is location on?" check is written out twice in the base activity: once in isLocationEnabled and again inline in checkGpsAndLocate. The same GPS-or-network rule also exists in a standalone helper used by callers without an activity. Three copies can drift apart, so a change to one might not reach the others. The activity should answer the question the same way everywhere, from one source. The rule itself should stay as it is: either provider being on counts as enabled.

Today isLocationEnabled fetches the LocationManager from mActivity and returns true when the GPS or the network provider is enabled. checkGpsAndLocate repeats that same lookup and condition inline before it calls requestLocation(locationListener). LocationChecker.isLocationEnabled(Context) already does that lookup for callers without an activity. Its doc comment currently describes it as a copy of the activity's check. I'll make the activity method delegate to LocationChecker, passing mActivity as the Context. Then checkGpsAndLocate only needs to call isLocationEnabled().

Routing checkGpsAndLocate through the protected method, not straight to the helper, means a subclass that overrides isLocationEnabled also affects checkGpsAndLocate. I think that is the more useful behaviour. Once neither method touches LocationManager, its import goes away. The comment about locationListener needing to be set first still applies, because it is passed on without a null check. Since the helper becomes the source of truth, its doc comment should say that activities ask it through CyleraSDKBaseActivity.isLocationEnabled, not that it copies the activity. I should check whether the Context import is still used elsewhere in the activity before touching it. A test should pin down that isLocationEnabled is true with only GPS on, true with only network on, and false with both off. It should also check that checkGpsAndLocate calls requestLocation and returns true exactly when the check passes.